The hashCode and equals methods on EnterpriseAccountInfo use locals named i2, i3 and z2. These names say nothing about what the variables hold, so anyone checking how the hash is built or how equality is decided has to trace each variable by hand, even with the comments there. I want these locals renamed so the methods explain themselves: the returned hash, the running accumulator and the equality result. Behaviour must stay exactly as it is. Hash values and equality results feed collections and comparisons elsewhere, so even a small drift would be a real bug.

Right now hashCode declares i2 as the returned value. It is filled either from the MossProxy redirect for method id 1554 or from a running computation. That computation starts i3 at enterpriseAccountLevel times 31, then folds in the auth text and image hashes, using 0 for a null field. From there the hashCode, hashCode2 and hashCode3 locals are reused as accumulators through the link, telephone, download link, package name and app name. equals starts z2 at false and, after the earlier field checks, uses it to hold the downloadAppName comparison, which becomes the return value. The logic is fine; the names i2, i3 and z2 are the only problem.

I'll rename i2 to result, i3 to hash and z2 to equal. The obvious alternative is to also rename or split up the reused hashCode/hashCode2/hashCode3 locals, or to rewrite the method as a loop over fields or a call to a hashing helper. I'm holding back from that. Reusing hashCode2 as both a field hash and an accumulator is exactly what the existing comments describe, and restructuring the chain risks changing the order of multiplications, which would change every hash value. A rename touches no arithmetic. The one existing comment that mentions z2 by name needs updating to say equal, so it stays accurate.

Edge cases to keep in mind: the MossProxy branches in both methods must stay as they are. A null downloadAppName on this side with a non-null one on the other must still leave equal false, and both null must still set it true. The int wraparound the comment describes has to stay the same: the level is scaled by 31 to the seventh, with no final multiply after the app name. The same kind of parameter and local renaming is happening in DeviceRegister (anonymous, appId, customVersion, provider, reason), so I'll keep the naming style consistent rather than invent a different one here.

A test should pin the hash that the existing comment states: level 1 with every other field null hashes to 1742810335. It should also check that two instances with equal fields hash and compare equal. For equals it should cover the downloadAppName cases: both null is true, only this side null is false, only the other side null is false, and equal strings are true. Those values have to be the same before and after the rename.